In generateRecordingName, the date formatter is called format1, which says nothing about what it does and makes the method harder to read. Give it a descriptive name. Recording names must come out exactly as before, since existing behaviour and saved files depend on them.

generateRecordingName builds a name from the prefix "AudioCutter_", a date formatted as yyyy-MM-dd, an underscore, and the current time in milliseconds. The SimpleDateFormat that produces the date part is held in a local called format1. The numeric suffix suggests there is more than one formatter, but there is only one. Renaming it to dateFormat makes its purpose clear. It is a method-local variable, so nothing outside the method refers to it and no other code needs to change.

This is purely a rename. The format pattern, the prefix and the concatenation order all stay the same. The existing comment notes that the clock is read twice, so the date and the milliseconds can come from different instants. This rename does not touch that; fixing it would be a separate behavioural change. A test should check that the result still starts with "AudioCutter_", then has a yyyy-MM-dd date, an underscore, and a numeric millisecond value.